Several local variables in the enemy code are named for something other than what they hold, and that makes the spawn and reward logic hard to follow. The roll that picks a normal enemy type is called a threshold. The rolls in the survivor-mode type picker are named after bullet sizes. The cash reward has an unclear name. The names should say what each value is. Behaviour must stay exactly the same. This matters because anyone tuning difficulty or boss odds now has to work out from context what each variable means before changing it.

The type-picking method draws a number from 0 to 998 and stores it as myThreshold. It then compares that number against min and max, which are the real thresholds, both derived from pLevelID and the difficulty multipliers. Above max, a second draw from 0 to 98, stored as myBullet, decides between types 5 and 4 for levels above 5, using the cutoffs 90 - pLevelID and 70 - pLevelID. The survivor-mode picker draws two floats, bulletSize and bulletSize2. The first is compared against dbt1 and half of dbt1 to choose between types 1 and 2. The second is compared against dbt2 and dbt2b to choose the boss types. giveCash fills cashGViolent from a switch on enemyType and adds it to GameScene.cash. None of these names matches its role. They probably come from copied code, but all I can say for sure is that they mislead.

The fix is to rename only. In the first picker the primary draw becomes roll and the secondary draw becomes typeRoll. In the survivor picker the first float becomes roll, since it plays the same part as the primary draw elsewhere. The second float becomes bossRoll, because it is only consulted once the non-boss branch has been ruled out. The cash variable becomes cashReward. I thought about going further, for example pulling the repeated comparisons into helpers, or giving min, max and the dbt values clearer names too. I'm not doing that now. The goal is readability without any behavioural risk, and the bounds themselves are tuned gameplay values that deserve a separate review.

Edge cases come from the exact semantics, and those must not move. Each comparison keeps its operator and operand. Both roll < min and roll > max stay strict, so a roll equal to either bound still falls through to the later branches. The boss comparisons stay strict greater-than as well. The pLevelID <= 1 early return stays before any use of the roll. The draws also have to keep their order and count. The first picker pulls from SniperActivity.r before the pLevelID check, and the survivor picker always pulls two floats up front. Code that shares that Random instance and expects a given sequence must see no difference. Unknown enemy types still yield zero cash.

The same kind of problem exists in GameEvents.fire. There a counter named headshots is bumped for both headshots and body shots, and it drives addBonusTime when it exceeds 1. I'll rename it to hitCount and update the item-hit comment so it refers to the new name. GameScene.totalHeadshots is a genuine headshot tally and stays as it is. All of these are locals, so nothing outside the methods refers to them. Still, I'll do a project-wide search for the old names in case they turn up in comments or docs.

Tests should pin behaviour that a rename must not change. With a seeded Random, the type picker should return the same sequence of types for fixed levels and difficulties, including the level-1 shortcut and the boundary rolls equal to min and max. The survivor picker should map chosen float pairs to the same types. giveCash should add 200, 750, 2500, 8888 and 25000 for types 1 to 5, and nothing for other types. On the fire path, hitting two enemies in one round should still grant two seconds of bonus time.